When a video is made and shared through the general share action, it is written to and read from an "Inpixsaveimagevideo" folder. The Instagram and Facebook actions use "saveimagevideo". Generated videos should all live in the single "saveimagevideo" folder, so every share path points at the same file.

Right now VideoMaker builds its output path under Environment.getExternalStorageDirectory() with the folder "/Inpixsaveimagevideo/". It creates that directory through CommonUtil.createFile, then mixes the music into the video there. ShareActivity and UnlockDialog read from two different folders. The SHARE branch and onVideoClick pass ".../Inpixsaveimagevideo/" + mId + ".mp4" to MenuUtil.shareVideoInternal. The INS and FACEBOOK branches already use ".../saveimagevideo/". The folder name is inconsistent, and I want one location for every consumer.

I'm aligning on "saveimagevideo" because the INS and FACEBOOK call sites already use it. In VideoMaker, both the directory passed to createFile and outPath need the new name. If only one changed, the file would be written into a directory that was never created. The SHARE paths in ShareActivity and UnlockDialog change to match. I should also search the rest of the project for any leftover "Inpixsaveimagevideo" string. Videos already saved under the old folder won't be found after this. That probably doesn't matter, because they are regenerated on demand. A test should check that makeVideo writes to the same path that the SHARE, INS and Facebook flows then read.